In the crop-mode "1" branch of DisplayActivity, the loop that looks for a sticker in edit mode uses unclear names: a loop counter called i5 and a boolean called flag. Readers cannot tell at a glance what the flag tracks. The names should say what they mean, and the behaviour should stay exactly as it is.

When cropMode equals "1", the code walks the children of textStickerFrame. For the first child that is an EditableSticker and whose getEditMode() is true, it assigns sourceBitmap and then a mutable ARGB_8888 copy to its bitmap, invalidates it, sets the flag and breaks. If no such child is found, the flag stays false and a new EditableSticker is created with setBitmap(sourceBitmap). The logic works, but "flag" hides its purpose, which is recording whether an existing sticker had its bitmap replaced. "i5" suggests a family of counters that doesn't exist here.

I'm only renaming: flag becomes replaced and i5 becomes i. I'm keeping the while(true)/break structure and the redundant double bitmap assignment, because rewriting them would change more than a rename should. Both variables are local to this block, so nothing else needs touching. I'll check that no other i is in scope here, so the new name doesn't clash with another variable. A test needs to confirm only that behaviour is unchanged: an edit-mode sticker gets the new bitmap, and otherwise a new sticker is added.